ResultContinuation, the continuation that holds RoomListRefresher state between suspensions, refers to its base class, constructor parameter and resume method only by unclear short names such as K3.c_2, I3.d_2 and m. That makes the coroutine plumbing hard to read and maintain. It should use the standard Kotlin coroutine type and method names that readers recognise.

Today ResultContinuation extends K3.c_2, takes an I3.d_2 completion, and overrides m(Object). In m it stores the result, ORs the sign bit into label, and re-enters refreshRooms with itself. The short names hide what these types are. The shape matches ContinuationImpl, Continuation and invokeSuspend: a two-argument constructor passing completion to super, and a resume hook that records the result and marks label as resumed. So I am swapping the names and leaving the body alone. I am not adding a wrapper or alias, because that would keep both vocabularies alive.

The same renaming has to happen everywhere these types appear, in the other continuation and suspend-lambda classes too. Otherwise the overrides stop matching their base class. I will keep the fields L$0, result, label and this$0, and the sign-bit logic, unchanged. A test should check that refreshRooms still resumes correctly after suspension, meaning label keeps its lower bits and the result reaches the resumed call.